The main menu no longer works with the game canvas the MIDlet now creates. When it starts an event, starts a competition, resumes a paused game, frees memory before loading its background, or reads the result for the high-score table and submission, it uses game-canvas members that the race canvas does not have. So the project no longer builds.

The menu should drive the race canvas the way it drove the old one. Separately, the number keys 2, 4, 6, 8 and 5 should move and select in the menu on phones where those keys have no game action; today they do nothing.

MenuCanvas talks to game.gameCanvas in a handful of places. It unloads it before loading menubg.png. In states 7778 and 7779 it sets the event number, zeroes the score, calls load() and reset(), and puts phase at 22. Selecting CONTINUE calls resume(). Two places compare gameCanvas.score against the five saved scores and pass it to submitForm.setScore. The MIDlet now holds gameCanvas as a RaceCanvas, and the names the menu uses are not the names that class offers. I have to move every one of these call sites onto the race canvas's members: imgUnload, level, distance, outcome, clearResults, resetState, loadState and requestRedraw.

Most of these are one-for-one. The level stays one-based, so a single event still sets it to selectedEvent + 1 and a competition still starts at 1. The start sequence value 22 goes into loadState instead of phase. CONTINUE calls requestRedraw, the same call GameClock makes each tick while sideState is 2, so a resumed game simply repaints. Where the score was read, distance is read, both for the qualification check against scores[0..4] and for the value saved into scores[5] and sent to the submit form. I still need to check in RaceCanvas that clearResults followed by resetState does what load() then reset() did, and that imgUnload frees the race images.

The competition flag needs more care. The old code set competitionMode = 1 only when a competition started and never cleared it when a single event started. A single event played after a competition could therefore probably still run as a competition. With the race canvas, outcome appears to carry that role, so I set it explicitly on both paths: 0 for a single event, 1 for a competition. I should confirm in RaceCanvas that outcome really means the mode. Resetting distance on both paths stays as it was.

The key handling has its own bug. keyPressed switches on getGameAction(i), but the extra cases for '2', '4', '6', '8' and '5' are character codes 50 to 56. getGameAction never returns those, so those cases could not be reached. I could split the switch in two, but the smaller fix is to switch on the game action when there is one and on the raw key code otherwise. A device that maps '2' to UP still arrives at case 1, which shares a body with case 50, so behaviour there is unchanged. The one odd case is a key with no game action whose raw code is itself 1, 2, 5, 6 or 8; it would be read as that action. I don't expect handsets to send such codes, but it is worth remembering.

Nothing else in the menu should change. The branch that asks for a name still goes to state 2 when the result is below all five saved scores. The country step still saves when the result ties or beats any of them. The submit form still gets the player name.

For tests, the headless emulator harness fits well. Starting event index 2 from the menu should leave level at 3, distance at 0, outcome at 0, loadState at 22 and the race canvas shown. Starting a competition right after should give level 1 and outcome 1, and then a single event should bring outcome back to 0. Pressing the raw '2' and '8' codes should move the menu selection the same way UP and DOWN do, and '5' should select like FIRE. A finished run's distance should decide whether a name is asked for.